Running a full settings initialization blocks the service's main thread while Bluetooth is being cleared. Turning the adapter on can take a while, and that wait now stalls everything else on the main thread. A second start of the service also tries to add the black blocking overlay again, which fails. Separately, the data clear always reports success to the reboot manager, even when clearing some app's data failed. Initialization should stay responsive, survive a repeated start, and report the real outcome of the data clear.

Right now the initialization routine clears Wi‑Fi, then calls clearBluetooth() and clearData() one after the other on the calling thread. clearBluetooth may have to enable the adapter and wait for it, up to BLUETOOTH_ENABLE_WAIT_LIMIT, so the main looper sits blocked for that whole time. I want the Bluetooth step on a plain background thread, with the success or failure logging unchanged. Once it finishes, I post clearData() back through handler so the user-data clear still runs on the main thread, as it does today. I am not moving clearData itself, because its completion callbacks and the reboot notification expect the main thread. Order matters too: the data clear must still come after Bluetooth.

showBlockView only builds mBlockView when it is null, then adds it to the window manager regardless. On a second start the view already exists, and adding it again would throw. Returning early when mBlockView is non-null is the smallest fix. The overlay is already showing, so nothing is lost.

In the data-clear callback, the final settings2 completion calls setClearDataResult(true) no matter what. The callback already has a `succeeded` value, so I should pass that through, and update the comment so it no longer claims the clear always succeeds.

For tests, Bluetooth now finishes asynchronously, so a test cannot just idle the main looper. It has to wait until the expected number of packages have had their data cleared. A shadow adapter that turns on only after a delay lets the test check that the real enable wait is handled. I would also want to check that a second start does not throw, and that a failed settings2 clear reports false.